Several Robolectric tests (camera flow, stream capture, registration chat) each build the host activity the same way. Each one assembles the onboarding intent by hand and wires the screens' back events to navigate up, as PrimaryActivity does. This copied setup is easy to get out of step across tests. I want one shared way to start the test host, in the same testing package as HostActivity, with back-to-navigate-up as an option.

Each test's setup function does the same steps. It builds an Intent for HostActivity with a bundle holding "onboarding" set to OnboardingDefaults.initial, launches it with Robolectric.buildActivity(...).setup().get(), and finds the NavHostFragment. It then collects the J flow of the Nj0 view model in the activity's lifecycleScope and calls navController.navigateUp() on each emission. I'll move this into a top-level function next to HostActivity in eu.syvirel.app.testing. Putting it there means tests only need one import, and HostActivity stays a plain Ns0 subclass. The back wiring is behind a flag that defaults to false, so later tests can start the host without that behaviour. The current callers all pass true. The application context comes from ApplicationProvider, so callers no longer have to pass it in. They still grant the camera permission themselves before starting.

The callers have to change with it. They drop the Intent, ViewModelProvider, lifecycleScope, Nj0, launch and Robolectric imports that they no longer use. They still look up the NavHostFragment themselves for fragment result listeners. The stream-capture and registration-chat tests also drop their private await copies and import eu.syvirel.app.ui.account.await. The registration chat's copy idled the looper's clock forward in 200 ms steps because the chat paces its messages, so I still need to check that the shared await moves the clock on too. The camera test's await call can drop its takeIf wrapper and pass the condition directly. The existing flows, where leaving the camera or confirm screen returns up the graph, are what keep the helper honest.